UiHelper still logs through the old AppLog class and uses the package-local CollectionUtils. Other classes in the app are moving to the project's current logger and to the shared CollectionUtils in com.huawei.fastapp.utils. While UiHelper keeps the old helpers, the codebase stays split between two logging paths and two collection utilities, and the old ones cannot be retired. UiHelper should use the same logger and collection helper as the rest of the app. Every log level, tag and message must stay exactly as it is, and nothing else about its behavior should change.

UiHelper is a final class of static UI helpers. Many of them catch exceptions and only log them: the notch check, hideSoftInput and showSoftInput, the reflective getRealMetrics call, the two getDimension lookups, the status bar height lookup with its four catch branches, and checkActivityCount. All of these call AppLog.logError, AppLog.logWarning or AppLog.logInfo. checkActivityCount also calls CollectionUtils.isEmpty on the running task list. UiHelper imports nothing for that call, so today it resolves to the CollectionUtils class in com.tortetia.litegames.

The sibling classes are already moving. BaseListFragment and InfoFlowLayoutCreator now import com.tortetia.litegames.AppLogger2 and com.huawei.fastapp.utils.CollectionUtils in place of AppLog and the local CollectionUtils, and InfoChangeActivity imports AppLogger2 in place of AppLog. If UiHelper stays on the old classes, it keeps them alive, and it probably stops compiling once they are removed. So the change is a straight migration with no change in behavior.

For logging, AppLogger2 lives in the same package as UiHelper, so it needs no import. Every call in UiHelper already uses the logError, logWarning or logInfo form. Each one therefore maps to the AppLogger2 method of the same name and level, with no renaming. That is simpler than in InfoFlowLayoutCreator, where AppLog.warn and AppLog.info had to become logWarning and logInfo. I keep every tag and message string unchanged. That includes the literal "TAG" in both getDimension methods and the fullwidth comma escape in the checkActivityCount message. Changing them would be a separate decision, and anyone searching logs would lose continuity. I also keep the four separate catch branches in the status bar height lookup as they are. Each sets statusBarHeightCache to 0 and logs a message naming its own exception type, and folding them into one catch would lose that detail.

For CollectionUtils, the same simple name now has to point to another package. An explicit import of com.huawei.fastapp.utils.CollectionUtils takes priority over the same-package class, so the existing isEmpty call binds to the shared utility without being rewritten. I prefer that to a fully qualified call, because it matches what the other migrated files do. I still need to check that the fastapp isEmpty accepts the List<ActivityManager.RunningTaskInfo> passed here, and that it treats null as empty like the old helper did. Otherwise the guard in checkActivityCount could change meaning when getRunningTasks returns nothing.

No signatures change, so no caller of UiHelper has to be touched. Before AppLog and the local CollectionUtils can be deleted, every other remaining reference needs a project-wide search. That is outside this class.

For testing, the first check is that UiHelper compiles with only the new imports. Beyond that, a test should confirm that checkActivityCount returns its default flag when the task list is empty or null and emits no info log. When it does log, the level and message text should match what AppLog produced before. For the catch paths, a getDimension test with a missing resource id should return 0.0f, and the int variant should return 0, each logging an error under the same tag.